SearchPagePresenter exposes its context and fragment references, its view, and helpers such as showPaxDialog and showCabinDialog as public members. Any code can reach in and use them. They should be private to the presenter, and the click listeners that drive its dialogs should keep working exactly as they do now.

PaxDialogClickListener reads the presenter's fragment through the public getFragmentRef() and returns without doing anything if the reference is cleared. It takes the callbacks from getSearchPage().getFragmentCallbacks() and throws an NPE if they are null. It then calls the public showPaxDialog with "pax_dialog" and 2. The comment notes that this pair must stay distinct from the calendar dialog's "calendar" and 3. Once contextRef, fragmentRef, searchPage, showPaxDialog and the other helpers become private in the Kotlin class, this Java listener cannot call them directly. It has to go through static accessor functions on SearchPagePresenter instead. The cabin model then comes from the presenter's view via getCabinModel(). I could leave the members public, but that defeats the goal. Turning every listener into a lambda inside the presenter would be a much larger change.

The same rewrite applies to CalendarClickListener, CabinDialogClickListener, ErrorMessageHandler and RecentSearchSuccessHandler. Any other callers probably still need a check. A test should pin three cases. A cleared fragment opens no dialog. A live fragment opens the pax dialog with "pax_dialog" and 2 and the given passengers. A null cabin model still throws.